The command-line tool tests run tools through two overlapping helpers: an older ToolRun with an in-process runner and a child-JVM runner, and ToolOutput, which already captures a tool's printed output and holds the example project path. Several tests still hard-code "examples/shop.xml" and name tools by class-name strings. I want one helper used everywhere, with the example path written once, so that tests are consistent and survive renames. Tools that end in System.exit must still run in a separate JVM with their edition feature enabled.

Today ProjectPublisherTest calls ToolRun.paidInChildJvm with the string "com.vp.cmd.ProjectPublisher", and ReverseHibernateTest and UpdateTeamworkProjectTest call ToolRun.inProcess. Meanwhile ToolOutput already has a PROJECT constant and a run method that swaps System.out and returns the buffer, yet the tests copy "examples/shop.xml" by hand. I want every test on ToolOutput: run for in-process tools and a new child-JVM method for ProjectPublisher, which has to leave the test JVM because it ends in System.exit.

For the child JVM I pass a Class rather than a class-name string. The class is ProjectPublisherTest itself, and its own main sets core.EditionFeatures.projectPublisher to true before calling ProjectPublisher.main. The test then decides which feature the child needs, the helper stays generic, and renaming the tool breaks compilation instead of a test run. The helper starts java from java.home with the current java.class.path, merges stderr into stdout so a failure shows everything, reads all output, and throws an AssertionError carrying the exit code and output when the exit is non-zero. Because ToolOutput.run is declared to throw Exception, UpdateTeamworkProjectTest's update helper has to declare it too.

The existing assertions should keep pinning down behaviour: publishing a project and its referenced project prints "Published" and writes index.html; a missing output folder prints "not exists!" and creates nothing. The in-process tests keep checking "Invalid hibernate files" and the unsupported-edition message. ToolRun probably has no callers left afterward, so I still need to check whether it can be deleted.